When points are used to pay part of a truck-exam order, the points deduction and the remaining amount to pay come out with tiny binary-fraction errors. For example, a 0.10 deduction does not reduce the total by exactly 0.10. Shown and charged amounts should match the cents the user expects.

Right now the points value `integralPayPrice` is passed straight to `new BigDecimal(...)`. It is probably a double, and that constructor keeps the exact binary expansion. A value like 0.1 becomes 0.1000000000000000055…. That value is formatted for `tv_integralPay`. In `setPayPrice` it is also added into `subsidyPrice` through `Arith.add`, so the error reaches the total to pay.

Building the BigDecimal from `String.valueOf(integralPayPrice)` gives the shortest decimal form of the double, which is what people expect to see. I could instead round after construction, but then every use would need an agreed scale. The string constructor fixes this at the source and keeps `Arith` unchanged. The same pattern sits in the license, repair, insurance, attach and order-confirm activities, so all of them get the same fix.

A test should apply an activity subsidy and type a small points count. It should then check that the sent `useIntegral` and the displayed amounts are exact to the cent.